The HttpModule provider factories, including the one for PlateNumberRemoteDataSource, import Factory, Retrofit and Provider from packages that do not match the real libraries, and null-check results through an unclear helper. They should use the standard Dagger, Retrofit and javax.inject types so the dependency graph builds and reads clearly.

Right now providePlateNumberRemoteDataSource asks the HttpModule instance for a source built from the PlateNumberService and Retrofit. It then passes the result to f_2.s before returning it. That helper comes from android.support.v4.media.session, which has nothing to do with injection, and its meaning is unclear. The imports injection.Factory, rest.Retrofit and inject.Provider also don't point at the libraries the module actually depends on. So this factory probably can't resolve against Dagger and Retrofit as written.

I'll switch the imports to dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. I'll replace the helper with Preconditions.checkNotNullFromProvides rather than a hand-written check or Objects.requireNonNull. That keeps the behavior Dagger's own factories have: a null from a @Provides method fails with a NullPointerException whose message points at the provider. Most of the other HttpModule_*Factory classes share the same imports and helper, so they need the same edit. HttpModule_ProvidesPicksServiceFactory uses different unclear names and should be checked too. I also need to search for any leftover uses of f_2 or the odd packages, and confirm that get() and create() in this file still match the new Factory and Provider types.

A test should pin down two cases. A module returning null should make the static provide method throw a NullPointerException. A non-null source should come back unchanged.